Tapping the camera button opens the camera as soon as any one of its two permissions is granted. If the user allows the camera but denies storage, the camera still launches without the storage access it needs. The camera should open only once both permissions are granted, and only once.

Today requestPermissions asks for CAMERA and WRITE_EXTERNAL_STORAGE with requestEach. It filters for GRANTED results, takes the first one and runs the callback. So a single grant is enough. Granting camera while denying storage launches the camera anyway, which is the bug. The doc comment on launchCamera ("calls itself again on a grant") describes this same behaviour, so that comment has to change too.

Instead of the filter and take(1), I'll reduce the stream with all(), which checks that every emitted permission is GRANTED. It yields one boolean, and I run the runnable only when that boolean is true. This keeps the single-run guarantee and makes any denial a no-op. A test should pin this down: camera granted with storage denied starts no capture intent. A second tap that grants storage then starts exactly one ACTION_IMAGE_CAPTURE. Permissions already granted before the tap should still count toward the all-granted result, but I need to confirm how the library reports them.